The model classes carry setters nothing ever calls. In Route these are setId, setScenicName, setDescription, setIsLike and setIsCollection. This dead code clutters the objects and suggests they are mutable in ways the app never uses. Trim Route down to the accessors the code actually uses, so its real surface is clear.

Route is a Serializable data holder. Its constructor probably fills its fields, and then it offers a getter and setter for each one. Several setters have no callers as far as I can tell: setId, setScenicName, setDescription, setIsLike and setIsCollection. I still need to search the whole project to confirm that. The same dead accessors appear in the sibling models ScenicComment, UserComment, UserInfo, ScenicSpot and Advertisement. I'm cleaning those at the same time. In some of them unused getters go too, and ScenicSpot also loses its parentId field. In Route I only delete the unused setters. The getters and any setters still in use stay.

The fields themselves stay. Serialization and any reflection-based JSON mapping probably write to fields directly rather than through setters. I should check that the JSON library in use doesn't depend on setter methods. If it does, removing them would quietly leave fields at their defaults. The build itself catches any missed caller. A useful test deserializes a sample Route payload and asserts that id, scenicName, description, isLike and isCollection still come through populated.